ItemDeviceDetailBinding refers to its resources by raw integer IDs. This covers the two elevation dimensions and the four view IDs in its view-id table. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The class should refer to these resources by their symbolic names, so the binding stays correct and readable as resources change.

In the checked/unchecked branch, the binding computes startx. It calls getDimension with one literal ID when bool is true and another when it is false. The static block fills sViewsWithIds with four literal view IDs mapped to binding indices 3 through 6. Nothing ties those literals to actual resources. If aapt assigns different IDs, the elevation lookup throws or returns the wrong value, and the views at indices 3 through 6 are not resolved. I'll replace each literal with its R reference and import the app's R class. The elevations become manage_people_item_elevation_checked and manage_people_item_elevation. The views become manage_item_check_box, item_device_share_add_part_1, manage_people_container and manage_item_reorder_handle. The index values and the branch logic stay exactly as they are.

The same literals occur in other bindings, such as DeviceCardBinding, DeviceItemBinding3 and PeopleItemBinding3. Those should get the same names, so that one ID doesn't end up meaning two things. Some literals elsewhere, like a few drawables and view IDs in GridItemsBindingImpl, may still need their own look. A test should inflate the item layout and check that views 3 through 6 are non-null. It should also check that the root's elevation matches the checked and unchecked dimensions.